In dry overworld areas during summer or fall, the heat haze effect reacts to the raw biome temperature at the player's position. Crossing into or out of a hot biome makes the effect jump instead of easing in and out. It should follow the same gradually changing temperature so it fades smoothly.

The heat haze block gates on the dimension, the season, and the local `temperature` through `temperature >= 0.85` with `humidity <= 0.15`. It also computes `tPercentage` from that same value. `temperature` is probably sampled fresh each frame for the current position, so at a biome edge it steps. The haze strength, `tPercentage * hPercentage` clamped to 0..1, then steps with it. `lastTemperature` is probably the interpolated value that other effects in this class already ease toward. I want both the threshold check and the percentage to read from it. Swapping only one of them would leave the effect gated on the raw value while scaling on the smoothed one, which would still pop on and off.

`lastTemperature` must be initialised and updated before this check runs, probably in the other changed code. Otherwise the first frames after world load use a stale value. Humidity stays unsmoothed here, so it can still cause a step; that may need a look. A test should walk the player across a hot-dry boundary and check that the haze percentage ramps smoothly from 0 at a smoothed 0.85 rather than jumping.